The view binding classes for the heart-rate module, including the delete dialog binding, do not compile. They import and reference nested resource classes as top-level types named R$id and R$layout. Source code cannot resolve those names, so the layout and view ids never bind. The bindings for the delete dialog, analyze dialog, home, history and result screens need to refer to the module's resources in the normal way, so the module builds again. Runtime behaviour and error reporting must stay the same.

HrDialogDeleteBinding inflates hr_dialog_delete through R$layout. Its bind method then looks up cancel_button, delete_button, message_textview and title_textview in that order through R$id. It breaks out of the missingId block at the first view that is null. The trouble is only in how the resource classes are named. The names R$id and R$layout are unclear as written, and Java source cannot import or reference them as standalone types. The resource ids live as nested classes of the module's R, so source has to reach them as R.id and R.layout.

I could leave the imports and add some alias or wrapper so the dollar names resolve. That would be an extra indirection just to keep an odd spelling. The plain fix is to import the module's R once and qualify each reference through it. This keeps every lookup in the same order and keeps the same break-on-first-missing flow. The comments about lookup order and the shared message_textview and title_textview ids stay true, because the search is still scoped to rootView. The same edit goes into the analyze, home, history and result bindings, which share the same imports. Other files in the module probably use the same pattern, and I still need to check them.

The key check is that the module compiles and that each binding inflates its layout and binds without error when every id is present. A test should also confirm that a layout missing several views still reports only the first one in lookup order. For this dialog that is cancel_button ahead of delete_button. That shows the ordering survived the rename.